The login screen's imports point at packages that don't match the libraries the rest of the app uses. These include short, unclear package names for Google sign-in, Facebook login, Material Dialogs, and analytics. The class probably doesn't resolve against the real dependencies. Imports should reference the actual library packages and the app's shared analytics class, so the file compiles and stays consistent with sibling screens.

Right now this file imports GoogleSignInResult from cd, MaterialDialog from h5, Auth from wc, and AccessToken, CallbackManager, FacebookCallback and FacebookException from z7. Analytics comes from analytics2. These package names are unclear. The same Facebook login code already imports com.facebook.login.LoginManager and LoginResult, so the z7 types don't match it. Other screens are being aligned the same way: Analytics to app.analytics, the dialog classes to com.afollestad.materialdialogs, and sign-in classes to com.google.android.gms. I'll follow that rather than inventing local aliases or wrapper types. The class bodies should need no edits, because the simple names (MaterialDialog, Auth, AccessToken, CallbackManager and so on) stay the same.

I'm leaving imports that already look right alone: jwt.UserProfileService, resources.ResourceStrings, errors.ServiceError and the util2 helpers. I still need to check that app.analytics.Analytics offers the methods this screen calls, since its old class may have differed. I also need to confirm the Google and Facebook dependencies are on the classpath. The main test is that the module compiles. Beyond that, a login smoke test through Facebook, Google and credentials should confirm the callbacks still wire up.